Nothing in the server tests checks that program rights created through the program web services can be read back from the user and department side. When a program gives a right to a user or to a department, the user's program-right ids and the department's program-right ids, read through the referential EJB services, should list that right. When the right is removed on the program side, it should no longer show on the user. Without such a test, a break in this link between program and referential data could go unnoticed.

ProgramStrategyServerTest drives the server mostly through SOAP posts to TestServer, using its own helpers: call for requests that must succeed, vo to build a value-object element from "name:type:value" fields, id to pull the new identifier out of a response, program to build a program element, and integer for a single typed element. The tests so far cover creating programs, strategies and their links, and some fault cases, such as the check that 'program2RecorderUser.userId' can not be null. None of them looks at the rights from the other end, from the user or department entity.

Program2User and Program2Department rows link a program to a user or department, with a location and a program privilege. The user and department value objects carry arrays of these link ids, getProgram2UserId and getProgram2DepartmentId. If those arrays are filled from the referential side's own view of the association, a write on the program side only shows up there if the two sides stay in step. I want a test that pins this down instead of assuming it.

I read the user and department through the EJB homes, RemoteUserFullServiceHome and RemoteDepartmentFullServiceHome, looked up by JNDI_NAME on a new InitialContext and then create(). I don't use the SOAP endpoints for this. The reads then go through the beans and their value-object conversion, which is the path other server code uses. It also gives me typed VOs, so I don't have to pick ids out of XML. The remote service interface name matches a name under the program package, so I write RemoteUserFullService fully qualified. For the department I chain the lookup, create and getDepartmentById in one expression.

The setup needs a program privilege first, so I add one with id 7403 and label PS-EDIT, with empty link arrays. Then I add a program, PS-RIGHTS, and one right each for the existing departmentId and userId at locationId, both with privilege 7403. id returns a string. I turn the department right into an Integer straight away and convert the user right where I compare it. The getters must return boxed Integer arrays for Arrays.asList(...).contains to work. If they returned int[], asList would wrap the whole array and the check would always fail, so I will confirm the generated VO types. I also need imports for the two VOs, the two homes and java.util.Arrays. I still have to check that InitialContext and assertFalse are already imported in this class.

Removal is the second half. removeProgram2User wants the full value object including its id. So I reuse the same field array and put the id element, built with integer("id", userRight), just before the programCode element. Then I fetch the user again through the same bean and assert that the id is gone. I reuse the users bean reference on purpose. The value must come from a fresh getUserById call, not from the earlier VO, so the test shows the current state rather than a stale copy. I don't test removing the department right. One removal is enough to show that deletes are reflected, and the add side is already covered for both entities.

So the test should pin down three things. After the adds, the user's program-right ids contain the new user right. The department's program-right ids contain the new department right. After removal on the program side, the user's ids no longer contain that right. The ids, codes and labels are new to this test so they don't clash with data from the other tests in the class.